Callers across the app reach the application context through `getAppContext()` from `app.base`, a function-call style that reads oddly next to ordinary Kotlin properties. The shared accessor should be read as the property `appContext` everywhere, so call sites are uniform and less noisy, with unchanged behavior.

Right now every consumer, including `RingtoneManagerActivity`, imports `app.base.getAppContext` and calls it to fetch the application context. In the ringtone title fallback it is even called twice in one expression: once for `RingtoneManager.getRingtone` and once for `getTitle`. The accessor is probably being exposed as a top-level property `appContext` in `app.base`, so the old function import stops resolving. Every file that uses it has to switch its import and its call sites together. I am changing names only and leaving logic alone. The title still comes from `getAudioTitle` first, the ringtone's own title next, and the unknown-name string last, all inside the `Dispatchers.IO` block.

I am doing this across all callers at once rather than keeping `getAppContext()` as a forwarding alias. An alias would leave two spellings in use. Some comments mention the old name, like the one in `MainActivity`'s `createShortCut`, so they need updating too. There is no new behavior to test. A full build is the real check, and a grep should confirm that no `getAppContext` references are left.